The last step of deleting a phone-linked account runs under a job named as if it processes a payment. Its parameters are also named repository and token, though they hold the account session and the SMS confirmation code. Anyone reading the callback dispatcher or this file gets the wrong idea of what runs. The names should say it deletes the phone account, with no change in behaviour.

Right now the private suspend function calls CalsaTraApi.deletePhone on Dispatchers.IO with the challenge id, the value in token, and the session's deviceToken. Per its comment, it stops the VPN and logs out only after that call succeeds. A failure keeps the session and clears busy. The internal factory wraps this in a suspend CoroutineScope lambda and ignores its completion continuation. CallbackDispatcher launches that lambda on viewModelScope after it sets busy true and clears the error. None of this touches payments. The repository parameter is an AccountSession and token is the confirmation code, which is what the call site passes as session and code. The misleading names are the only problem.

I'll rename the private function, the internal factory, and the parameters to session and code. The call site and the import in CallbackDispatcher need updating in the same change. I'll keep the unused completion parameter and the lambda shape, since the dispatcher depends on that signature. No behaviour changes, so the existing tests should pass as they are. If there is a test, it should still check that logout happens only after deletePhone succeeds and that a failure leaves the session in place with busy cleared.